ShapePic and ShapePage read PPTX animation info but contain local variables that are assigned and never used. Examples are the animation type split from the "type" string and duplicate node-type lookups. These add noise, trigger unused-variable warnings and make the parsing harder to follow. They should be cleaned out without changing behaviour.

In ShapePic, the branch that handles the result of getAniationInfo splits the value on "-". It keeps index 0 in a local named type that is never read afterwards. Only presetClass and presetID are used. In the "function" branch of getAniationInfo, type is filled from getCTn().getNodeType().value(). The very next statement returns that same expression again, so the local is dead. ShapePage has the same dead type split. It also has an unused val string inside the tav loop and, in its "function" branch, unused nodeType and value locals. I am cleaning both classes together because they mirror each other.

I delete the locals rather than reuse them in the return. That keeps the edit minimal, and the returned expressions stay as they are. Removing these is not meant to change what the methods return. The remaining getter calls are not touched. A test should check that the "type" and "function" results, along with the derived presetClass and presetID, are the same as before.